Activity fields are bound to layout views through an annotation named `b_2` with a parameter `a`. Neither name says what it does, so the screens are hard to read. Every screen, this microshop-info one included, should use the framework's readable view-binding annotation, with named id and click parameters.

Right now `ModifyMicroshopInfoActivity` imports `org.kymjs.kjframe.a.b_2` and marks `iconIv` and `shopNameEt` with `@b_2(a=R.id...)`. The base screen class says that in onCreate it runs setRootView and then binds the fields carrying this annotation to the layout. Its comment already names BindView and `b_2` together, so they seem to be the same binding. I switch the import to `org.kymjs.kjframe.ui.BindView` and change `a=` to `id=`. The binding behaviour should not change. Neither field here uses the click flag. Elsewhere `b = true` becomes `click = true`, and those views still go to widgetClick.

Doing only this file would leave the project mixed, so every screen gets the same edit. That covers the ones using the fully qualified `org.kymjs.kjframe.a.b_2` form, which now need the import added. The base class comment should drop `b_2`. The binder in the base class must actually find BindView, and that still needs a look. A test should open the screen and confirm both views are non-null after onCreate.